Saving a medication from the bottom sheet can crash the app. If the No. of Days field holds something that is not a whole number, the save either throws straight away or slips past validation, and a decimal dosage or times value such as 0.5 also crashes the tablet total. Non-integer days should be turned away with a clear message, with the sheet left open for correction. Fractional times and dosage should be accepted and counted properly in the total. Users enter half doses often, so these cases should not take the screen down.

In the click listener, the request model is filled before any validation. setNoOfDays calls Integer.parseInt on the trimmed days text, using "1" only when the field is blank. A value like "2.5" or stray characters throws a NumberFormatException right there, before validation gets a chance. The validation block then parses the days again inside a try. A value below 1 is rejected, but the catch only prints the stack trace and lets the checks go on, so a bad value reaches the total calculation. That calculation multiplies Integer.parseInt of days by Integer.parseInt of times and dosage, so any fractional dosage or times throws too.

The request model is filled early, so the first parse must not throw. A small helper that falls back to 1 on NumberFormatException fits with how blank is already treated, and the comment there already says validation is what guards the real send. I am not moving validation ahead of the model population. That would reorder a long method, and the existing comments depend on the current order. The real fix is in the validation catch. There I show the EvravoAlertDialog with "Please enter valid data in No. of Days field" and return. The bottom sheet stays open, just like with the other early returns, because dismiss only runs at the end.

Days stay an integer. Once validation rejects anything unparseable, the later Integer.parseInt on days in the total is only reached with a valid whole number. Times and dosage move to Double.parseDouble, and times gets trimmed like the other fields. The product is kept as a double and cast to float for totalTablets, the same as the int was before. I still need to check whether earlier validation makes sure times and dosage are numeric at all. Double.parseDouble still throws on text like "abc". Blank times already skips this branch through the TextUtils.isEmpty check.

Tests should cover these cases. Days "2.5" or "abc" shows the alert, sends nothing, and leaves the dialog open. Days "0" is still rejected. Blank days still shows its own error. Days 5, times 3 and dosage 2 give 30. Dosage 0.5 with times 2 over 3 days gives 3 instead of crashing.